The collaborators job test covers only one invitation: an operator with sales permission in both establishments. It never checks that, after the success screen, the list can start a second invitation that goes through both registration steps again with a different role and a single establishment, and that the backend stores it correctly. The detail test also checks the name but not that the detail screen really shows its delete action. Both gaps matter because a stale step or picker result between invitations would go unnoticed. The test should cover a second invitation end to end and assert what the detail screen shows.

Today `inviteACollaboratorWithRolePermissionAndEstablishments` opens the collaborators list, fills step one, picks the operator chip and the sales permission chip, and then runs the establishment picker inline. It presses `tvEstablishments`, takes the next started activity, builds `ListEstablishmentsActivity` from that request and waits until both "La Espiga Centro" and "La Espiga Norte" are listed. It taps both, fires `apply_filters` on the picker's toolbar, waits for the picker to finish, and feeds its result back to the screen. The test then asserts that Ana is stored as OPERATOR with SALES permission, PENDING state and establishments ["1001","1002"]. Nothing checks what happens after the success screen.

I want a second run through both steps from the same screen. I'll press `btnSuccess`, wait for `collaboratorsListFragment`, use the toolbar's add item, fill Bruno's name, last name and email, and continue to step two. There I'll choose `chipAdministrator` and one establishment, "La Espiga Norte". This checks several things together: the navigation back to the list, that step two of a fresh invitation starts clean, and that a picker result with a single id reaches the request.

The picker sequence is about a dozen lines and it is now needed twice, so I'll move it into a private helper that takes the establishment names as varargs. Every call still waits for both establishments to be listed before tapping, because that assertion says the CUIT's list loaded and does not depend on which names get picked. A second inline copy would be worse: the two copies would drift apart, and the `request` and `picker` locals would clash within the one test body.

There are some edge cases. After picking for Bruno, I assert the step is still `collaboratorsRegisterStepTwo`, so that the returning result doesn't bounce the flow somewhere else. For Ana, the submit button is `add` and its enabled state is checked. For Bruno I press `acceptButton`, which is probably the same control found fresh on the new fragment. I don't assert its enabled state there, because the administrator path may not need a permission chip. The stored permission for Bruno should come back as "ALL", since administrators are not given a narrower one. I look Bruno up inside `idleUntil` because the backend write may land a moment after the success step appears. Using `backend.store.first` directly could fail too early. I assert role, permission and establishments ["1002"], and leave state out; state was already checked for Ana.

In the detail test I'll add one assertion: once the name has loaded, the screen texts contain both that name and "Eliminar colaborador". That ties "detail shown" to visible content rather than to the destination id alone, before the resend-mail check runs. Other test files are being adjusted alongside this work, for example to tolerate AppsFlyer's background failures and to log in on screen. This file's own helpers (`press`, `tap`, `idleUntil`, `step`) are enough for what I need, so nothing else here has to change.

The test should pin down three things. First, the second invitation reaches `collaboratorSuccess`. Second, the backend row for bruno@example.com has ADMINISTRATOR, ALL and only establishment 1002. Third, Ana's values still hold after the picker code moves into the helper, which shows the refactor did not change the first path.